The float ad container and its sibling models still inherit from our own persistence wrapper: its base class, its list factory and its hook interface. They are not plain Realm models, even though they are stored through Realm. The constructors already disagree on which hook method they call. I want these models to extend Realm's own base class and hold Realm's own list type, and I want release to really remove the object from the store. That way persistence behaves the same across all of them, and the wrapper layer can eventually go.

Today FloatAdData extends BaseModel and keeps its UserCard2 records in an ArrayListFactory field, data. Its constructor checks for RealmHook and calls injectObjectContext. UserCard2 and ItemListResponse call injectContext instead, so the hook is already used inconsistently. The RecordListProxy accessors getRecords and setRecords expose the raw ArrayListFactory. release ends with clearFields(), and its comment says this runs after the records are released and cleared. The wrapper mostly mirrors what Realm already provides, and keeping both means two meanings of "managed" to reason about.

I'll have FloatAdData extend RealmObject and turn data into a RealmList<UserCard2>. The constructor check moves to RealmObjectProxy and realm$injectObjectContext, the same form I'm giving UserCard2, UserInfo2 and ItemListResponse, so the hook-name mismatch goes away. getRecords and setRecords switch to the raw RealmList. That only compiles if RecordListProxy changes its signatures the same way, and its other implementers and callers still need a look. I keep the raw type on purpose so callers still cast entries to UserCard2 as they do now. I'm not tightening the generics in this step.

The last line of release becomes deleteFromRealm(). It must stay last, because the loop over getRecords has to reach the records before the object itself is gone. deleteFromRealm probably fails on an object Realm doesn't manage, such as one built only by Gson, so callers of release need checking. The loop's handling of a null data list should also be confirmed. A test should pin three things. The list passed to setRecords is the one getRecords returns. A plain, non-proxy instance skips the injection. Releasing a stored FloatAdData removes its UserCard2 records and then the ad itself.